On the word-by-word screen, a single word's audio keeps playing after I step to the next or previous word or start the full recitation. That leaves two recordings overlapping and the play icon out of step with what is heard. Also, tapping a word while the full recitation plays does not hold: the highlight soon moves elsewhere instead of staying on the tapped word. Both should behave, and tests should pin them down.

In the activity, btnNext and btnPrev change selectedWordPosition only when the full player is absent or paused, but they never stop the single-word player or reset ivPlaySingle. openPlayFullClick also starts the full track without stopping it. So I stop the single player and set ic_action_play in all three paths. For the tap during full playback, the click handler calls setSelectedWord, but EndTime still holds the end of the word the timer was waiting on. The timer then probably moves the highlight on from that old point and overrides the tap. Setting EndTime from getWordEndTime() when fullPlayer is not null makes the timer wait for the tapped word's end.

The word-by-word test file gets two checks. After the existing single-play assertion, I click llPlaySingle again, step with btnNext and play again. The newest player in players should have word_04 as its source and be playing. In the full-recitation test, I tap the first child of list item 8 right after starting playback and idle for 2000 ms. Then tvArabic must match that item's tvTitle. The existing END-state and final-selection assertions stay after it, so the tap must not break the rest of playback.